On the account screens (change user name, change email, change password, reset password), the on-screen keyboard should close reliably when the user submits. It must not stay open over the progress bar or toasts once the input fields are hidden for loading. All four screens should behave the same way.

Right now each of these fragments closes the keyboard by calling the `hideKeyboard` extension from the `util` package on its binding root view. In `ChangeUserNameFragment` this happens in the `changeUserNameButton` click listener, just before `viewModel.submit()`. The comment there says the order matters because the loading state hides the input field the keyboard belongs to. Tying the dismissal to the fragment's root view is probably the weak point. The keyboard is owned by the window and by whatever view holds focus. Going through the activity is the more dependable route, and it doesn't depend on which view the fragment happens to pass in.

I'll switch all four fragments to `KeyboardHelper.hide(requireActivity())` so there is one shared way to do this. I'd rather not patch the old extension in place, because other callers may still rely on it. Whether `util.hideKeyboard` has any callers left needs a look.

The call order stays as it is: the keyboard is hidden first, then the submit runs. `requireActivity()` is safe here. It runs from click listeners and, in `ChangePasswordFragment`, inside lifecycle-bound collection, where the fragment is attached.

A test should check that after tapping submit, the keyboard is closed and the loading UI is visible.